In ProfileActivity, the code is hard to read in two places. The list that holds the label TextViews is named valueViews, although only labels ever go into it, and a comment has to explain the mismatch. The API-level checks that choose between setBackground and setBackgroundDrawable for the input fields compare against a bare 16. The names and checks should say what they mean, so that readers do not have to decode them. Runtime behaviour must stay exactly as it is.

When the profile form is built, each row gets a label TextView at text size 13, centred vertically. Each label is appended to valueViews, and the list is never cleared, so it keeps growing across reloads. The name suggests the list holds value widgets, but it only ever gets labels. The existing comment admits this ("valueViews only ever receives labels"). I'll rename the field to labelViews and cut the comment down to the part that is still worth saying, that the list is never cleared. The growth across reloads is a separate issue that I'm not changing in this pass.

The background setup for the plain EditText and the date EditText branches on Build.VERSION.SDK_INT >= 16. Replacing the literal with Build.VERSION_CODES.JELLY_BEAN keeps the exact same threshold, because JELLY_BEAN is 16. Keeping >= preserves the bound, and the else branch that calls the deprecated setBackgroundDrawable stays as it is. The surrounding handling, where a missing drawable is swallowed and the platform default is left, is also unchanged.

I'll look for any other reference to valueViews in the class, since it's a private field and every use has to be renamed for the class to compile. Nothing outside the class can reach it. A companion rename in ProfileEditActivity, menuButton to backButton, follows the same idea of names matching what the thing does, but it doesn't touch this file. No new behaviour needs a test. A quick check is enough: build, load the profile screen on devices above and below API 16, and confirm that labels and field backgrounds render as before.